The device-id helper and the interstitial use names that no longer match the rest of the ad SDK: the helper sits in a "device" package with udid-specific method names, and the interstitial's start call reads like a banner refresh. The naming should be consistent across the SDK so callers and the new Robolectric tests can use one clear vocabulary. Nothing public such as WTAds.udid() should change in behaviour.

Today AdController imports DeviceId from the device package. In authenticate it reads the udid with DeviceId.getUdid(0) before building the ConfigRequest, and the comment there says the id is fixed once the request is built. In the config callback it sets the interstitial's URLs, applies the "defaults" object and then calls interstitial.requestAd() to start the fetch. The helper is being moved into a udid package, and its methods are renamed to initialize, getId and reset. WTAds changes the same way, so this class has to follow or it will not build. I keep the flag value 0 and the place where the id is read, so the request still carries the same udid that WTAds.udid() returns. The interstitial's start call becomes loadAd. That probably keeps it apart from AdView.requestAd, which stays the banner refresh the tests call. The interstitial class itself still needs a look to confirm the rename landed there.

I am changing names only, not order or timing. A test should check that the config URL carries udid equal to WTAds.udid(), and that the stored id in WtUDID_prefs matches after startup. It should also check that getPrimaryProvider is non-null.